In the personal-area member info header, the analytics label for a tapped link depends on its URL. A delivery link whose URL is not exactly the order-delivery list URL is logged as a wishlist tap. Any link that opens the order delivery screen should be logged as an order-list tap.

Right now, when a non-empty link is tapped, the LotteScreenFA EVENT_SELECT_CONTENT event under "ctl_personal" picks its label by comparing link to StoreLinkMap.instance.orderDeliveryListUrl. An exact match gives "ctl_orderlist_select" and anything else gives "ctl_mywish_select". The existing comment even admits that a header delivery link with a different URL falls into the wishlist bucket. That is the bug: the label should follow where the tap goes, not which URL string it carries. The URL can differ through query parameters or a variant delivery URL, and the label flips.

The method already holds className for the target screen, so I'll compare it to OrderDeliveryActivity::class.java.name. That ties the label to the destination. Normalizing or prefix-matching the URL would stay fragile. Empty links still log nothing. The comment needs rewording to match the new rule. I should check that className is set correctly on every path that reaches this point. A test should pin down two cases: a delivery link with an alternate URL logs "ctl_orderlist_select", and a non-delivery target logs "ctl_mywish_select".